In bonus mode the result screen tints its tab buttons, the back button and the SNS button with the bonus entry's color, but the code is misleading. The local drawables carry color names (orange, green, blue, purple, gray) although every one is built from the same bonus color, and one drawable is created and immediately thrown away. Anyone reading it would expect five different colors. Please make this code say what it does, with no change in what users see: each button still gets the bonus color with the same pressed-state behavior on old and new Android versions.

Right now, when `bonusMode` is on, the tab setup builds five `StateListDrawable`s through `AppUtils.createStateListDrawable(0, bonusEntry.getParsedColor())`. They are named `aOrangeLight`, `aGreenLight`, `aBlueLight`, `aPurpleLight` and `aGrayLight`, and they go to `shareTab`, `reviewTab`, `recomTab`, `othersTab` and `backButton`. Between the purple and gray lines there is a sixth call to the same factory whose result is never stored. In the SNS section another drawable, again called `aBlueLight`, is built the same way and set on `snsButton`. The colors in the names never match reality, because every drawable uses the bonus entry's parsed color.

The names probably date from a fixed palette, one color per tab, that was later swapped for the bonus color without anyone renaming the variables. The stray call looks like a leftover from that edit. It has no visible effect, but it allocates a drawable for nothing, and it makes a reader wonder whether a sixth view was meant to be styled. Both are purely readability problems, so the fix is to name each drawable after the view it decorates (`shareTabBackground`, `reviewTabBackground`, `recomTabBackground`, `othersTabBackground`, `backButtonBackground`, and `snsButtonBackground` in the SNS block) and to drop the orphaned call.

The repetition points to an obvious shortcut: build one drawable and hand it to all five buttons. I will not take it. A `StateListDrawable` holds its current state, and one instance shared by several views would probably make the pressed look leak from one tab to the others. One instance per view is what the code does today, and that is the behavior I have to keep. A loop over an array of buttons would also shorten the code, but it would mix restructuring into what should be a pure rename. I also leave the `Build.VERSION.SDK_INT >= JELLY_BEAN` split between `setBackground` and the deprecated `setBackgroundDrawable` exactly as it is, since the comment above it explains why older devices still need the old call.

Some surrounding code also stays as it is: the `colorInt` from `AppUtils.getColor(this, themeColor)` that fills `port_3_sns_colord_lay`, and the non-bonus path. In a related cleanup I am also removing a redundant `// 0` comment after `resultClass = 0` in `AnswerClickListener2`. The comment only repeats the assigned value, and the block comment above already spells out the percent-to-class mapping. I should still search for any other uses of these old color-named variables in other methods, but as locals they cannot leak out of this method.

Since nothing should change in behavior, a test should pin that down. With bonus mode on, each of the four tabs, the back button and the SNS button should end up with a background drawable built from the bonus entry's color, and each view should hold a distinct instance, so pressing one tab does not highlight another. With bonus mode off, no backgrounds should be replaced. Running the check on a pre-Jelly Bean configuration as well as a newer one would cover both branches of the version split.